The checked-in Dagger factories, starting with QnaHelpfulRequest_Factory, call dagger.internal.MembersInjectors.injectMembers. That helper is probably missing from the Dagger version we want to move to, so these factories will stop compiling. They should build and behave exactly as they do now.

QnaHelpfulRequest_Factory.get() builds a new QnaHelpfulRequest from the five provider values. It passes the request and qnaHelpfulRequestMembersInjector to the static MembersInjectors.injectMembers, which runs member injection and returns the same instance. Apart from Factory, the only tie to dagger.internal here is that import and that call. Dagger's internal package carries no compatibility promise, so depending on it is fragile, and it is probably the thing blocking the upgrade.

I'll add a small private static generic injectMembers to the factory. It calls membersInjector.injectMembers(instance) and returns the instance. get() keeps its shape, and the internal import goes away. MembersInjector itself is public Dagger API, so it stays. I could inline the call into get(), but then I'd need a local variable. A copy of the helper keeps every factory the same.

The same edit is needed in each similar factory: the Insights requests, the pager adapters and the other Qna requests. QnaSuggestRequest_Factory also needs its EventBus import moved to org.greenrobot.eventbus. A test should check that get() returns a fresh instance after the members injector has been called on it exactly once.